Data export sessions misbehave when several things happen at once or when a transfer fails. Cancelling a session while it is finishing or being removed can hit a null worker and throw. A read error or a failed send to the receiver is logged, but the worker can keep looping instead of stopping. Cancellation should be reliable, and a failed transfer should end cleanly.

The `existingSessions` map is a plain `HashMap`, but it is probably touched from more than one thread: Thrift handler calls such as `cancelTransfer`, and possibly the worker threads when they register or drop their sessions. `cancelTransfer` calls `containsKey` and then `get` separately. If the entry disappears between the two calls, `get` returns null and `interrupt()` throws. I'll wrap the map in `Collections.synchronizedMap` so each call is atomic and the internal state stays consistent. In `cancelTransfer` I'll do a single `get` and null-check the result. That is simpler than holding a lock around a check-then-act pair. Other code that iterates the map, if there is any, still needs a look, since iterating a synchronized map needs manual locking.

In the worker's send loop, the `IOException` and `TException` handlers only log. `bytesRead` keeps whatever value it had from the last successful read. The loop probably continues while the reader still reports data and the thread is not interrupted, so a failing file or an unreachable receiver can make it spin. Setting `bytesRead = 0` in both handlers makes the loop treat the error as end of data. A test should force the reader or the receiver to throw and check that the worker exits. A second test should cancel a session that has already been removed and check that nothing throws.